The fingerprint dialog base class is written against opaque, single-letter APIs. It extends `b`, overrides `d(...)`, builds a `g_2` dialog by setting raw builder fields like `n`, `G`, `A`, `t` and `x`, and dismisses with `c(false, false)`. Nobody can tell what the dialog does without tracing those names. It also carries its own parent-detach and "content already set" checks.

This should be expressed through the real fragment and Material Dialogs APIs. Behaviour must stay the same:
- not cancelable
- no auto-dismiss
- not cancelled by touching outside
- the negative-action button cancels only before success has been shown

It also has to match the sibling dialogs and activities being moved to the same APIs.

Today `BaseFingerprintDialog` extends `b` and creates its dialog in `d(Bundle)` by wrapping the result of `createDialogBuilder()` in `new g_2(...)`, then sets the fingerprint window animation. The builder setup pokes fields directly. It throws if `builder.k` is set, detaches `contentView` from any old `ViewGroup` parent, and assigns `n` to the view. It then sets `G` and `A` to false, `t` to the button callback, and `x` to false. Dismissal everywhere is `c(false, false)`. In `onCreate`, it sets `E = false` and calls `setCancelable(false)` on `I` when it exists. The other files in this migration show the mapping: `EnableFingerprintDialog` already expects a `MaterialDialog.Builder` from `super.createDialogBuilder()`. `MFAActivity` uses `cancelable`/`canceledOnTouchOutside`/`onPositive` and `build().show()`.

So the class should extend `DialogFragment`, override `onCreateDialog`, and return `createDialogBuilder().build()`. The builder becomes `customView(view, false)`, `autoDismiss(false)`, `onPositive(...)` and `canceledOnTouchOutside(false)`.

The hand-rolled checks can go, because Material Dialogs' `customView` already refuses when content is set and detaches a view from its old parent. I'll rewrite the comment so it credits `customView` with the detaching. That matters because `contentView` is inflated once in `onCreate` and reused when the dialog is rebuilt, for example after a configuration change. I probably still want to confirm this in the library version we use.

For `G`, `A` and `x`, I'm reading them as "wrap in scroll", auto-dismiss and canceled-on-touch-outside, based on the neighbouring mappings. I should double-check those.

The `onCreate` fields `E` and `I` map to `setCancelable(false)`, which does both parts itself.

`c(false, false)` becomes `dismiss()`. Strictly, `c(false, false)` looks like an internal dismiss with allowStateLoss=false, which matches `dismiss()`, not `dismissAllowingStateLoss()`.

One edge case is the delayed success path. It still uses `new Handler()` on the caller's looper and calls `dismiss()` before `onSuccess`. If the fragment's state has already been saved by then, `dismiss()` can throw. That was true before too, so I'm not changing behaviour here. The `submitted` guard in the positive callback stays as it is, so the button can't cancel after success is shown.

Other code has to move with this. `AppUtils.createStyledBuilder` must return `MaterialDialog.Builder`, and I still need to confirm that. Subclasses' `createDialogBuilder` overrides must switch types. The `ViewGroup` import goes away.

For tests, I'd pin down these behaviours:
- The built dialog is non-cancelable and ignores outside touches.
- The positive button dismisses and calls `onCancelled` only while `submitted` is false.
- After success, `onSuccess` fires once following the delay and the dialog is dismissed.
- Recreating the dialog with the same `contentView` doesn't throw about an existing parent.